Modifying a user who already has mail and calendar services lets the mail address be replaced with one in a domain the server does not host. The request succeeds when it should be refused with "email domain is not a domain", so bad addresses get stored.

In ModifyUser, hasMailService(Set) and hasCalendarService(Set) pass the short names "mail" and "cal" to hasService. The comment on hasMailService admits that the set holds full names such as "UserMailService", so a case-insensitive compare with "mail" never matches. Whatever runs only when a mail or calendar service is present is therefore skipped for these sets. That probably includes the check that the mail domain is a hosted domain. I match against "UserMailService" and "UserCalendarService" and keep hasService unchanged. I do not make it a substring match, because a loose "contains" could hit unrelated service names. The String[] overloads take their names from request parameters such as add_services=cal, so they still need a look to confirm they expect the short form.

I also rewrite the comment so it says the set holds full names. In CommandServerTest, bob already has the mail service. A test adds cal and replaces mail with bob@elsewhere.example in the same request, and it must fail with "email domain is not a domain".